When a player picks a specific level on the HTML5 game opening screen, that game's details need to be fetched before the level opens. This is click action kind 2 in ClickActionConsumer. Right now the opening screen's view model has no way to get those details, so the flow can't fetch them before launching the level.

Html5GameOpeningViewModel today carries injected use cases as public fields, such as getGameLevelDetailsUseCase for the opening screen's level list, isUserLoggedInUseCase and deviceUseCase. The injector, ViewModelInjector.injectHtml5GameOpening, assigns these directly. Nothing on the view model can fetch a single game's details for a chosen level. So ClickActionConsumer's kind 2 path has nothing to call before it opens the level.

I'll follow the same pattern as getGameLevelDetailsUseCase. I add a public getHtml5GameDetailsUseCase field of type app.phone.auth.GetHtml5GameDetailsUseCase. The injector sets it by building that use case over the api repository provider, which backs POST /api/game/external/getGameDetails. The field stays null until the injector runs, just like its siblings. Any consumer code probably needs to be checked for null, the way loadFreeSpinInfo checks freeSpinInfoUseCase. A test should confirm that after injectHtml5GameOpening the field is non-null and wired to the api repository. It should also confirm that choosing a kind 2 level triggers the details call before the level opens.